When I export a workbook as an applet with a custom (mutable) preset, the template I browsed to is not reliably used: the export reads the text field and not the path the preset holds. The export should use the preset's own path, and that path should stay in the workbook so the next export reuses it.

For a fixed preset, the export already takes the template from `selectedPreset.getPath()`. For a mutable preset it takes `txtTemplate.getText()` instead. That leaves the text field, not the preset, as the source of truth. If the field is out of sync with the preset, the export uses the wrong template, or none if the field is empty. This can happen after switching presets or reopening the dialog. It probably also means a path stored with the preset in the workbook has no effect on the export.

I will read the path from the preset in both branches and keep the existing `length() > 0` guard, so an empty custom path still sets no template. I still need to check that browsing writes the chosen path into the preset, and how the preset is saved with the workbook, because the export now depends on both. A test should pick a mutable preset whose path is set, put different text in the field, and assert that the exporter receives the preset's file.